The loot modification code does not fit the rest of the mod. Every Minecraft type, constant and method it touches has an unclear name like class_39, field_50196 or method_40230. Other code in the project, including the AER identifier helpers, already uses readable names such as Identifier. This file is hard to review, and it may not resolve against the names the build uses. I want it written in the same readable Minecraft names as the rest of the codebase, with exactly the same loot behaviour. The mod should still start and register cleanly on both Fabric and NeoForge.

Today AERLootModifications keeps a LOOT_ADDONS map from loot table keys to addon names. One key is the elder guardian entity table, built through key(AER.idVanilla(...)). The rest are constants on class_39. init registers a drops hook on LootTableEvents.MODIFY_DROPS. When the table's key is present and in the map, and the table is not field_50196, that hook removes field_8598 stacks that lack AERComponents.MARKER and then calls method_57381 on every stack. withAddon adds one pool that points at the mod's addon/<name> table, and key wraps an id into a loot table resource key. All of this is written in identifiers whose meaning cannot be read off the page.

The need is consistency and readability. AER itself already returns Identifier from Identifier.fromNamespaceAndPath, and the code around this file uses registry names like BuiltInRegistries. This file is the odd one out. It also uses AER.idVanilla, which AER needs to provide: a helper next to AER.id that builds an Identifier in the "minecraft" namespace. I need to add or confirm that helper as part of this work.

I want a one-for-one rename with no logic change. class_39 constants become the matching BuiltInLootTables fields: ANCIENT_CITY, SIMPLE_DUNGEON, JUNGLE_TEMPLE, ABANDONED_MINESHAFT, NETHER_BRIDGE, both UNDERWATER_RUIN variants, PILLAGER_OUTPOST, RUINED_PORTAL, the three STRONGHOLD tables, TRIAL_CHAMBERS_SUPPLY, TRIAL_CHAMBERS_REWARD_OMINOUS_RARE and WOODLAND_MANSION. The holder calls become unwrapKey() and is(...). The stack calls become is(Items.ENCHANTED_BOOK), has(...) and remove(...). The builder calls become withPool, LootPool.lootPool().add and NestedLootTable.lootTableReference. The key helper becomes ResourceKey.create(Registries.LOOT_TABLE, id). I could wrap the vanilla constants in local aliases or rebuild the keys from string paths. Aliases would add another layer to maintain. Strings would lose compile-time checking that each table still exists. Referencing BuiltInLootTables directly is the simplest fit.

The comments need the same treatment, because they quote the old names. The note about the excluded ominous-vault table should name TRIAL_CHAMBERS_REWARD_OMINOUS_RARE. The note about removal running before marking should name ENCHANTED_BOOK. The javadoc on the map still matters. Map.ofEntries throws on duplicate keys when the interface loads. The two ocean ruin entries must stay as two distinct keys, small and big, sharing the single "ocean_ruins" value. If the rename ever collapsed them onto one constant, the interface would throw when it loads. I need to check each mapped constant against the table it replaces, especially the trial chamber and stronghold ones, because several names look alike.

The excluded table still has to keep its addon pool while its drops are neither filtered nor touched. So the guard stays as three conditions: a key is present, the key is in the map, and the table is not the ominous rare reward. Only the names change, not the order of the checks or their negation. The removeIf must still run before the forEach over items.

For tests, the most useful check is a startup test on each loader. It starts the host and confirms that the mod id comes back as "aer". It then confirms that the mod's registrations exist: the two attributes, the marker data component, the enchantment effect component types, the apply_to_nearby_entities entity effect, the enchant loot function and the entity_health loot condition. It should also confirm that each attribute's description id has an entry in en_us.json. The NeoForge variant should reuse the same assertions and also check the ticks_since_in_water attachment type. Those tests show the renamed code links and loads on both platforms. Checking the actual loot output against a generated dungeon chest probably needs a separate game test.